If the mode-detail popup on the mode selection screen is still open when the activity is destroyed, for example on finish or back navigation, the window is never dismissed. Android then reports a leaked window. The popup should always close cleanly when the screen goes away.

Today the detail popup is built and shown as a local PopupWindow via showAsDropDown, anchored to the tapped item with negative offsets, and nothing keeps a reference to it afterwards. If the activity is destroyed while the popup is still up, nothing can dismiss it. The window then outlives its activity and probably triggers a leaked-window error. To fix this I keep the most recently shown popup in a field, mDetailPopup, and override onDestroy so it dismisses the popup, if one exists and is showing, before calling super.

I keep only the latest reference rather than a list. A new popup replacing the field means an earlier one that is still open would not be tracked, and whether that can happen depends on the popup's touch and outside-dismiss setup, which still needs a look. The isShowing check covers the cases where no popup was ever shown or it was already closed.

The sibling DcervModeSelectActivity has the same pattern and needs the same treatment. A test should open the popup, finish the activity, and assert there is no leaked window and the popup is no longer showing.